StrokeTextView reads its XML attributes by hard-coded positions 0 to 3. If the declared order of its styleable attributes changes, or another attribute is added, the text, size, color or stroke color can silently come from the wrong attribute. Reading must stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getString(0), getDimension(1, 20), getColor(2, Color.WHITE) and getColor(3, Color.BLACK). The code assumes text, textSize, textColor and strokeColor sit at indices 0 to 3 in the styleable array. The build tools probably generate that array's order from the attribute declarations, so it is not something I should rely on. Reordering the attrs, or adding one, would shift the indices without any compile error.

I will use the generated index constants instead: R.styleable.StrokeTextView_text, _textSize, _textColor and _strokeColor. The defaults and a.recycle() stay as they are. The constructor must still read the attributes before init, because init copies the fields into the child TextViews only once. I should check that the styleable really declares those four attribute names, or the constants won't exist. A useful test inflates the view with all four attributes set and asserts each child's text, size and colors. It should also check that the defaults of 20, white and black apply when the attributes are omitted.